The MPU builder wastes a hardware region in two cases. A 256-byte MPU region never gets subregions, so a 0xE0-byte cacheable app region needs an extra default region to cover the unused 0x20 bytes at the top. A small app region lying wholly inside a subregion, touching neither its first nor its last byte, is missed, and that subregion is wrongly disabled. Regions are scarce, so surplus should be masked with subregions, and every subregion an app region touches should stay enabled.

Two limits in MPUBuilderARMV7M cause this. The size table marks subregions as available only when MPU_REGIONs_SIZE is strictly greater than 256, although the ARMv7-M MPU allows them at 256B. So a 0xE0-byte WTRA region at SRAM becomes a 256B region with no SubRegionDisable, and the builder adds a second region at 0x200000E0 with the default TEX level 1 attributes for the surplus. I change the bound to 256 or more there and fix the matching comment. The other limit is the mask loop. It counts a subregion as used only when some app region's key-to-value range contains the subregion's first or last byte. An app region lying entirely inside a subregion matches neither end, so its subregion is disabled. The right test is a plain interval overlap: the key is at or below the subregion's end and the value is at or above its start. That test also covers the two endpoint cases, so it is simpler as well as correct.

The test I am renaming needs new expectations. The 0xE0 case should give a 256B region with SubRegionDisable 0x80 and region 1 left disabled. I also want a 4KB case: WTRA app regions at SRAM and SRAM+0xC20, with a NonCacheable block at SRAM+0x800 between them. The mask should come out as 0xBE, keeping the subregion that holds the small inner region enabled. The NonCacheable block is probably handled by its own region rather than counted in region 0's mask, but I should confirm that against the builder.